Sharing an ECM image fails silently. When either step of the export fails, the progress indicator just disappears and the user gets no error. The fragment also still believes an export is running, so going to the background afterwards can post a notification about an export that already failed. When the export succeeds while the app is in the background, the notification still reads as "loading" rather than "completed". Failures should show the error and clear the in-progress state, with any pending background notification removed. A successful background export should post a completion message for images.

The fragment tracks the export with `fileCreated`, described in `onStop` as a three-state flag: 0 means nothing has been requested, 1 means an export was started, and 2 means the file reached the share sheet. `onStop` posts a notification when `fileCreated == 1` and the app is in the background. The export runs through `PICAdapter.Instance().ExecuteAsync` with `ShareECMImageEIF`, and then a second asynchronous step whose success path builds the share. Both failure callbacks post to the UI thread and only call `hideDelayIndicator()`. So the exception `e` is dropped and `fileCreated` stays at 1. The success callback of the second step never sets `fileCreated` to 2. The comment above the first call even states that `fileCreated` stays at 1 on failure.

That stale 1 is the root cause of the wrong notification. After a failure, or after a success, the next `onStop` in the background still sees an export "in progress". I reset `fileCreated` to 0 in both failure runnables and set it to 2 at the top of the success runnable, so the flag means what the `onStop` comment says. Each failure also needs `showErrorView(e)` on the activity so the user learns what happened. I'm choosing to fix the state at the callbacks rather than add extra checks in `onStop`, because `onStop` already relies on the flag being accurate.

The second failure path can occur after `onStop` has already posted a background notification. So when the app is in the background there, I cancel it with `CustomNotificationManager.getInstance().cancelNotification()` before hiding the indicator. The success notification currently uses `str_p4_loading` with a hard-coded "ECM Image". I switch it to `StringProvider.formatToString(R.string.str_notification_completed_data_export, ...)` with `str_v2_images`, so it reports completion and uses a localized noun. I'll probably need to confirm those string resources exist. I'll also update both comments: the one on the first call to describe the new failure behaviour, and the `onStop` one to say "exported file" rather than "encrypted image file".

Tests should pin down four things. After either failure, `fileCreated` is 0, the error view is shown, and a following background `onStop` posts nothing. After the second step fails in the background, the earlier notification is cancelled. After success, `fileCreated` is 2, so `onStop` posts nothing extra. A background success posts the completed-export text, not the loading text.